The skill-report message handler carries small bits of clutter that make it harder to read and set off compiler and IDE warnings. There are local counters that are declared and never used, a redundant cast, a temporary variable that only exists to be passed along, and an oddly named constructor parameter. Tidy these up so the class reads cleanly. Report output and behaviour must stay exactly the same.

In the method that builds reports, `unmastered_skill_count` is declared and never read. The same is true of `count` in the report-packing method of the inner class. In the per-student loop, `student_skill._student` is cast to `CL_Student`. That field is probably already typed as `CL_Student`, so the cast adds nothing, though I should confirm the field's declared type before dropping it. In `addNote`, a `NoteStats` is assigned to a local called `notes`, which reads like a collection, and then it is added straight to `note_stats_d`. Constructing it inline is clearer. The `SectionSkills` constructor takes a parameter named `section2`, an unclear name; calling it `section` and assigning it to `_section` matches the field and causes no shadowing problem, because the field has an underscore prefix.

I am keeping this to local edits. Anything larger, such as reworking the report loops or the note-stats handling, would mix a behaviour risk into a pure cleanup. None of these edits changes control flow or output. The unused locals had no side effects, and the cast cannot fail if the field type already matches. No other file needs to change. A report test that compares the generated XML for a section with several students should pass unchanged, and the build should show fewer unused-variable warnings.